The callback interface in the common file package is named DownloadCallback2. Yet the same callback is passed to FileStorage for uploads as well as downloads: thumbnails, images, files, videos and rich-text images in message sending, plus file and attachment downloads elsewhere. The name misleads anyone reading an upload call site, and the "2" suffix suggests an older first version that readers go looking for. The interface should be renamed to TransferCallback so it describes both directions. Its methods and behaviour stay as they are, and every caller across the SDK should compile against the new name.

In MessageSender, every FileStorage.instance.upload call passes an anonymous DownloadCallback2. That covers the thumbnail upload guarded by a ConditionVariable, the image upload, the "raw/binary" file and video uploads, and the rich-text image upload. Each returns a TransferTask handle and overrides onSuccess with the resulting URL. The download side uses the same interface too: FileReceiveTask calls downloadFile, and JXChatManager calls download and removes the entry from downloadTasks on success. So the type is really a transfer callback, and only its name says otherwise.

I'm doing a pure rename rather than splitting it into separate upload and download interfaces. Both call paths expect the same methods, and FileStorage's upload and download signatures probably share the one parameter type. A split would mean duplicating callbacks or adding overloads for no behavioural gain. Keeping the old name as a deprecated alias isn't worth it either. The package sits inside the SDK, and every implementer I know of is an anonymous class in these managers. Still, I should check whether any public-facing code or sample app implements it. If so, renaming would break them, and a deprecated subinterface would then be worth considering.

Beyond this file, the interface declaration itself needs renaming in the com.quavenia.im.chat.common.file package. So do the parameter types in FileStorage's upload, download and downloadFile methods, and any other implementers. I'll search the whole project for "DownloadCallback2", including comments and any proguard or consumer rules that might reference the class by name. Nothing in the method bodies changes. The onSuccess signatures and the other overridden methods stay identical, so there's no new logic to test. The real check is that the project builds cleanly and the existing upload and download flows still reach their callbacks.